The binding classes in app.ui.binding3 have numbered, generic names such as RecyclerToolbarBinding4, RecyclerToolbarBinding5, ToolbarListBinding2 and InfraredDeviceBinding2. From the name alone you cannot tell which screen or layout a binding serves, so reading fragments and tests means guessing. I want each binding named after the screen it belongs to, the way data binding names classes from layouts. The infrared device list screen is the first case. Behaviour must not change: same views, same fields, same layout.

ListInfraredDeviceFragment inflates R.layout.fragment_list_infrared_device, but its type parameter is RecyclerToolbarBinding4. It casts binding to that type in setupData, where it wires recyclerView to the adapter, and again in the block that sets the toolbar's left-click listener to navigate back. The abstract binding holds two public fields, recyclerView and toolbar. Its concrete subclass, InfraredDeviceBinding2, maps views through viewIds into a four-slot array. None of these names ties the class to the screen. The numeric suffixes make it easy to pick the wrong sibling, such as RecyclerToolbarBinding5, which ListRoomFragment uses.

I will rename by role, with no structural change. The abstract class becomes ListInfraredDeviceBinding and the implementation becomes ListInfraredDeviceBindingImpl, which matches the usual data binding layout-name and Impl convention. I will not merge the near-identical recycler-plus-toolbar bindings into one shared class. Their slot mappings may differ, since the Impl's comment says the RecyclerView sits in slot 3, so merging is riskier than renaming. The constructors, field order and the casts bindings[3] and bindings[1] stay the same. Only the class names change, plus the header comment that mentions the superclass.

Every reference has to move together. That covers the import, the generic argument and both casts in the fragment. It also covers InfraredJobsTest's chooseAppliance helper, which casts the screen's binding to reach recyclerView. The wider pass also renames RecyclerToolbarBinding5 to ListRoomBinding for ListRoomFragment and ToolbarListBinding2 to AddSensorResultBinding for ResultSensorFragment. The existing UI test should keep passing unchanged in behaviour: choosing an appliance by position still finds the RecyclerView and taps the view holder. I still need a project-wide search for leftover references to the old names, including any factory that instantiates InfraredDeviceBinding2.